PrivateOrderSummary exposes its field mutators as public methods: the setters, mergers and clearers for the private order key, the bid flag, the public book side and the status. Any code holding a message can change it in place, even one that is shared, cached or already handed off. Messages should be read-only once built, with all changes going through the builder. Please make these mutators unreachable from outside the class while keeping the getters and builder behaviour as they are. The same applies to the other order and event message classes that expose mutators the same way.

Today PrivateOrderSummary declares its mutators as public final instance methods. These are setPrivateOrderKey (two overloads, one taking a PrivateOrderKey and one taking a PrivateOrderKey.Builder), mergePrivateOrderKey, clearPrivateOrderKey, setBid, clearBid, the matching set, merge and clear methods for PublicBookSide, and setStatusValue, setStatus and clearStatus. They write straight into the backing fields such as privateOrderKey_, bid_, publicBookSide_ and status_. The getters already cover the read side. getPrivateOrderKey and getPublicBookSide fall back to the default instance when the field is null, and getStatus maps an unknown number to OrderStatus.UNRECOGNIZED. So the public mutators only serve to change an existing message behind the back of whoever else holds it.

My plan is to make every one of these methods private and leave their bodies alone. The merge logic stays as it is: it builds on the existing value only when that value is neither null nor the default instance, and otherwise takes the new value. The null checks through value.getClass() stay too. I could delete the methods and have the builder write the fields directly, but the builder probably already calls these methods. A nested class can still reach private members of the outer class, so lowering visibility closes the outside hole without touching the builder path. The sibling classes get the same treatment: DeleteOrderRequest, ChangeOrderRequest (including ensureChangeItemIsMutable and the setChangeItem overloads), LoginResponseEvent and IceBlockHalfTradeFlags. That way the order messages follow one rule instead of each class having its own.

The main risk is callers elsewhere in the project that call, say, summary.setStatus(...) or summary.clearBid() on a message instance. Those calls will stop compiling. I still need to search for them and rewrite each one to go through toBuilder() or newBuilder() and rebuild. Where a caller relied on seeing a change in place on a shared instance, that now becomes an explicit new object, so the code that consumes it must receive the rebuilt message. ChangeOrderRequest seems to route through static helpers that take the instance as an argument. I need to confirm those helpers live inside the class so they keep access.

Tests should check three things. First, reflection should find no public set, merge or clear methods on PrivateOrderSummary or the sibling classes. Second, the builder should still set, merge and clear each field correctly, including both setPrivateOrderKey overloads and setStatusValue with an unknown number still reading back as UNRECOGNIZED. Third, merging into an unset or default key should take the incoming value unchanged.